In the player, pressing the repeat button turns shuffle on or off instead of repeating the current track, and the button's own pressed look never changes. Pressing repeat should switch track repeat on or off, both in the player and in the button's shown state, so that what users see matches what plays.

Right now the effect reads isRepeatPressed from the view model's current state and passes its negation to musicServerConnection.setShuffleMode. So the repeat button drives shuffle, and since nothing writes back to uiState, isRepeatPressed stays the same. Every press therefore sends the same value, and the button never looks pressed. The cause is both the wrong call and the missing state update.

I compute the new repeat value once, as the negation of the current isRepeatPressed. I write it into uiState through a copy of PlayerUiState whose buttons are a copy of MusicControlButtonState with only the repeat flag set. Then I pass the same value to a new setRepeatMode on the connection. That method maps true to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF in preferences. Updating the state first makes the next press flip the value again, so it really toggles. A test should pin down that two presses switch the repeat flag on and then off, that the repeat mode written to preferences follows it, and that the shuffle flag and the other buttons stay as they were.